Two message-list tests, the one showing the empty state for a day without messages and the one picking a day in the calendar, each build the same scenario by hand: a signed-in user, a camera in the local timezone with one motion message from yesterday, and the message list opened and waited on until the camera is loaded. The copies have already drifted. One waits for the empty view in the same condition, and only that copy carries the comment explaining why. Both tests should set up this state the same way, in one place, so they stay in step and the explanation is written once.

Today `dayWithoutMessagesShowsEmptyState` and `dayPickedInTheCalendarLoadsItsMessages` repeat the same setup. Each signs in through `SignedIn.user(cloud)`, adds a "CAM-" device named "Garden" with the default timezone, adds a "pir" message at `now - 86400`, and calls `openMessages()`. Each then casts to `FragmentActivity` to get the `MessageListFragment` at `R.id.container` and waits until `getFilterDevicePopup$xcam().getDeviceList()` is non-empty and `isLoading$xcam()` is false. The first test adds the empty-view check to that same wait, and only it has the comment saying why the wait is needed. The empty view also shows on the pass before the device arrives, and the arrow is dropped while loading.

The wait is not optional. Without it, the empty-state test could pass on that early pass, and a click on `btn_prev` or `btn_show_calender` could land while loading, when the control is not there to take it. The calendar test needs the same guarantee but has no comment, so a later edit to one copy could easily miss the other.

I'll move the shared steps into a private helper next to `openMessages()`. It returns the Activity once the device list is populated and loading has finished. The comment moves onto the helper and now mentions both the day arrow and the calendar, since both tests depend on it.

One could instead pass a flag to `openMessages()` or hand the fragment back. But other tests call `openMessages()` without this data or this wait, and neither caller uses the fragment afterwards, so returning only the Activity keeps things simple. In the empty-state test, the wait for `ll_empty` to be visible stays in the test itself. Because the helper has already waited for loading to finish, that check no longer needs the device and loading conditions alongside it.

The behaviour under test should not change. The empty-state test still checks that "Yesterday's motion" is absent on today, clicks `btn_prev`, and expects the message to appear. The calendar test still opens `CalendarPopup` and picks yesterday. No other code file changes, so the helper must keep exactly the conditions the old inline waits had, or the tests could start to flake. The imports for `CameraCloud`, `TimeZone`, `FragmentActivity` and `MessageListFragment` are still used inside the helper.